In ScriptRunner, a few local variables have names that say nothing about what they hold. One is the flag that decides whether a statement's dependency allows it to run. Another is the row-presence result in the `exists` validation case. The surrounding comments have to explain what these names should have said. I want them renamed so the code reads on its own, with no change in behaviour. Related helpers have similar vague names and should get the same treatment.

In the loop over independent statements, the boolean `shouldWeMove` starts as true. If the statement names a dependency that exists among all statements, the flag takes the result of `checkDependency`. If the referenced id is missing, the flag stays true and the statement still runs. In the `exists` case, `what` holds `qr.hasRow()` and is compared with the parsed expected value. Neither name tells a reader what the value means. I am renaming them to `dependencyMet` and `hasRow`. Every read and write of each variable changes with it, so the logic stays exactly the same. That includes the default of true, the missing-dependency path and the comparison with `Boolean.parseBoolean(expected)`.

A purely local rename cannot change behaviour. The risk is missing a use, and the compiler will catch that. The same clean-up covers the helpers in other classes: the runner variable in the database helper and the trimmer field in the entry purger. Existing tests should keep passing. It is still worth pinning down a few cases. A statement whose dependency fails is skipped. A missing dependency id still runs. An `exists` check with expected "false" passes when the query returns no rows.